The dialog-building method in the range finder screen carries needless indirection. For several dialog IDs, it creates an AlertDialog, stores it in a temporary variable, and only then copies it into the Dialog variable that gets returned. This makes the method longer and harder to read than it has to be. I want that cleanup done with no change in behaviour: every dialog must be built, configured and returned exactly as it is today.

In onCreateDialog, an AlertDialog local named alert is declared next to Dialog dialog. In three of the builder cases (builder1, builder2, builder3), the code runs alert = builderN.create() and then dialog = alert. The SELECT_HOLE_DIALOG_ID case does the same thing with its own local, alertDialog. None of these temporaries is read again before break. The method returns a Dialog, and AlertDialog is a subclass of Dialog, so the extra variable and its static type buy nothing. I'll assign the result of create() straight to dialog and drop both the alert declaration and the alertDialog local.

I'm keeping the existing structure of one switch with a shared dialog variable and a default of null, rather than returning from each case, because that keeps the change small and matches the comment about how callers use removeDialog. The one thing I still need to check is whether code between the create() calls and break, or later in the method, uses alert or alertDialog. For example, something might call setOnDismissListener or show on one of them. If so, that code would need to move to dialog or keep its local. As far as I can tell the assignments happen immediately before break. Nothing outside this method changes. Behaviour should be identical. A quick manual check that each dialog ID still opens with the right buttons and cancel behaviour is enough, since there is no new logic to test.